Two problems in the task pool. When the driver's user info hasn't loaded, tapping to grab an order shows the "please exit and retry" toast but still sends the grab request with an invalid driver id. Separately, when a load-more page fetch fails, the next scroll skips that page for good. Both should behave correctly.

In the grab-order path, the check on App.getUsetDriverId() < 1 is a braceless if. Only the toast is guarded, so execution falls through. It then builds a LootOrderParam with that bad id and goes on with the request. I'll wrap the toast in braces and return right after it, so nothing is sent when the id is missing. Letting the server reject the call isn't enough, because the user already gets a confusing toast followed by a request result.

In getTaskPoolOrders, page is probably incremented before a load-more request is issued. onFailure never undoes that, so a failed page is lost. In onFailure I'll decrement page, but only when isMore is set and page > 0. That keeps refresh failures untouched and never drives the page below zero. The existing log line then reports the corrected page.

A test should check two things. First, a driver id below 1 makes no grab call. Second, a failed load-more followed by a retry requests the same page number.